The core dependency module wires several pieces in ways that break as the classes behind them evolve, or that resolve the wrong instance. ConfigurationStore gets a single injected value and never receives the JSON converter meant for persisted configuration. AuthenticationProvider resolves its token sources eagerly, but those live in modules loaded later. DateTimeUtils and WssSocket are bound as concrete classes, so tests and callers cannot substitute them. HttpClient and some managers are built by constructor reflection, which cannot express the setup they need. Startup should resolve cleanly, each consumer should get the intended instance, and these types should be replaceable.

Right now `coreModule` relies heavily on Koin's constructor-reference helpers: `singleOf(::HttpClient)`, `singleOf(::ApiManagerImpl)`, `singleOf(::NetworkSpeedManagerImpl)` and `factoryOf(::WssSocketManager)`. Those helpers fill every constructor parameter with a plain `get()`. That works only while each parameter has exactly one unambiguous, unqualified binding and needs no configuration. `HttpClient` in particular has overloads and a configuration block, so building it by reflection gives at best a bare client with none of the project's setup. `ConfigurationStore(get())` passes a single dependency. Meanwhile the module defines a general `Json { ignoreUnknownKeys = true }`, and the imports already reference a `jsonConverterQualifier`. So the store should probably take the qualified converter as a second argument rather than nothing or the general one.

For the heavier objects I want to move construction into small factory objects that are invoked with the scope and the parameters. That keeps the setup logic, such as engine, plugins and serialization, next to the class it builds, so the module only registers bindings. I prefer this to writing long inline lambdas here, which would bloat the module, and to keeping `singleOf`, which cannot express qualifiers or configuration. The shared `HttpClientEngine` single stays as it is, so every client still sits on the one OkHttp engine. `SocketManager` can remain a `factoryOf`, because its constructor is simple.

`AuthenticationProvider(get())` fails because the comment-worthy fact is that the token stores and the refresh component come from modules loaded after this one. Resolving them eagerly inside the definition can fail, or pin whatever happens to be bound at that moment. Passing `inject()` lazies instead defers the lookup to first use. The JWT store needs to be resolved by its `named("JwtTokenStore")` qualifier, which means the provider's constructor must change to accept three `Lazy` values. The other module has to register that name exactly.

`DateTimeUtils` and `WssSocket` become interfaces with implementation classes behind them. The bindings then declare the interface type explicitly, `factory<DateTimeUtils>` and `factory<WssSocket>`, so that consumers asking for the abstraction still resolve. Every call site that constructed these classes directly must be updated. `WssSocket` stays a factory, so each injection point still gets a fresh socket, and `Clock` remains `Clock.System`.

For tests, a Koin `verify()` or check-modules run over `coreModule` together with the later-loaded modules should pin down that everything resolves. It should also confirm that `ConfigurationProvider` and `ConfigurationCache` still return the same `ConfigurationStore` instance, and that the store received the qualified converter. A test that starts Koin without the token module and only touches `AuthenticationProvider` should show that construction succeeds and resolution happens on first token access. The factory-built `HttpClient` should also be checked to carry the expected configuration.